Style rule output and sorting are tied to element and option names that no longer exist: element kind and name comparison calls are renamed, and description output is now governed by one shared named-rule descriptions option. Style rules must follow suit, so they build and behave consistently with element rules.

Right now StyleRule2 reads its kind through anchor.getKind(), breaks ordering ties with element.compareName, and decides whether to write comments from sheet.options.comments. Elsewhere, BorderSide already switches to anchor.getType(), and ElementRules gates its comment output on sheet.options.namedRulesDescriptions instead of a separate commentDefaults flag. So StyleRule2 is the holdout. I'll move it to getType(), compareByName and namedRulesDescriptions. I won't keep the old names as aliases, because that leaves two spellings of one concept and lets the two comment flags drift apart again.

The option check assigns writeNewline2 inside the condition, and writeAll hands that value back as writeNewline1. So the next rule's line break now follows the shared option, which is what should match ElementRules. I still need to confirm that compareByName orders like compareName did, and that getType returns the same values getKind did for anchors. A test should cover sorting of rules whose earlier keys tie, the kind picked up by a recycled instance, and that separating newlines appear identically for style and element rules with descriptions on and off.